If the email writing page is closed while a grammar-check or email request to the chat completions backend is still in flight, the late reply is probably still handled and a new history row gets saved. A reply that arrives after the page is gone should be dropped, with no stored record and no crash.

In WritingJobsTest, the email flow is driven by opening the popup with viewEmail, filling editTextReceiver and editTextDescribe, and clicking grammarCheckView. That fires a request to ChatCompletionsServer. Normally the reply is written into the detail table through getDetailDao. The risk is that the callback does not check whether the fragment is still attached, so a reply that lands after removal still inserts a row. I want a test that pins this down. It records the row count and the request counter, clicks, then removes the fragment with commitNow before any reply can land.

To be sure the reply really comes after removal, the test waits until ChatCompletionsServer.requests goes past the saved count. It then sleeps and runs idle() in a short loop so the response and any posted main-thread work get handled. Last, it asserts the DAO row count has not changed. Checking the DAO through the detached fragment is probably fine if the DAO does not depend on the fragment's view. If the production callback still saves the row, it needs a check that the fragment is still attached before it writes anything.